The pairing screens create their remembered state holders through StateFactory.newStateHolder. Other screens use JukeboxScreens.newStateHolder for the same job. These two call sites should use that same factory, so every screen creates state the same way and the code stays consistent.

In the pairing screens, two remembered slots are created once and then kept across recompositions. The first is the nowPlaying holder, which starts as null. The second is secondaryState, which starts as Boolean.FALSE and is handed to the permission callback. Both are built with StateFactory.newStateHolder, while other screens probably get their holders from JukeboxScreens.newStateHolder. I'm switching both calls to the JukeboxScreens version. The initial values, the rememberedValue/empty check, and the updateRememberedValue call all stay as they are, as do the casts to UiState.

Related files are getting similar renames to shared helpers, such as ModifierUtils.tag, SizeModifiers.height, ColorMath.withAlpha, and RangesKt.coerceIn. I still need to check two things: that JukeboxScreens.newStateHolder returns something castable to UiState, and whether any other StateFactory callers remain. A test should confirm that nowPlaying starts as null, secondaryState starts false, and both survive recomposition.